The room header still loads its avatar and background through a wrapper of unclear, single-letter names (e.i.a.c_2 and its j_2 loader), which is hard to read and maintain. The rest of the app's image loading is being moved onto Glide's public API. This class should follow so image handling is consistent and readable across the codebase. Behaviour must not change. The avatar loads into roomAvatar. The background shows chatroom_bg when the url is empty, and otherwise loads the url with chatroom_bg as the error fallback.

Right now the header makes two image requests through the unclear wrapper. When the room, its owner and the ChatRoomView are all present, it calls e.i.a.c_2.y(chatRoomView).x(room.name).O0(roomAvatar). The background runnable, guarded by a null check and an isFinishing check on the activity, gets a j_2 loader from c_2.A(activity). If url is empty, that loader loads R.drawable.chatroom_bg as an Integer. Otherwise it loads the url with m(chatroom_bg), and the result goes into the view returned by getBackground(owner). Going by how the other files being converted map these calls, A is Glide.with, x and v are load, m is error, and O0 is into.

I'm writing the calls directly against Glide: Glide.with(chatRoomView) for the avatar, and a RequestManager from Glide.with(activity) for the background. I keep the existing ternary over the two request branches rather than restructuring it. Both branches produce a RequestBuilder of Drawable, so the combined expression can still end in a single into(). I'm not putting a placeholder on the background, because the current code sets only the error drawable. Adding one would change the fade-in, which starts at alpha 0 and animates to 1.0 over 350ms with its listener cleared.

Alongside this, the Glide imports are added and the j_2 import is dropped. Other callers of c_2 across the project probably need the same treatment before the wrapper can go. A test should check three things. An empty url puts chatroom_bg into the background view. A non-empty url is requested with chatroom_bg as the error fallback. The avatar request goes into roomAvatar only when room, owner and view are all non-null.